In ManagementService, the loops that turn the OA JSON rows into view objects use names such as `ao`, `ko` and `ofo` for the parsed area list, the office object and the assembled view object. Worse, the same name `ao` means a list of day-target areas in one branch and a single office in another. That makes the parsing code hard to read and review. I want these locals renamed so each name says what it holds, while behaviour, output and the existing comments stay exactly the same.

There are two switch branches I care about. Each walks `managementList` and builds view objects from JSON strings. In the first, `m.getAreaJson()` is parsed into a `List<ManagementDayTargetAreaInfoVO>` called `ao`. It is put on a new `ManagementDayTargetProductOrAreaVO` called `ofo`, together with the raw `ItemJson` and `HeJiJson`, and `ofo` is added to `managementOfficeList`. In the second, `ShiYeBuName` is parsed into a single `ManagementOfficeInfoVO`, also called `ao`. `DaQuName` is parsed into a `List<ManagementAreaInfoVO>` called `ko`. Both go onto a `ManagementOfficeOrAreaVO`, again called `ofo`. So the same short names mean different types from one branch to the next. Nothing is wrong with the logic. The trouble is only that a reader has to keep checking declarations to tell which `ao` is which.

I'll use names that match each value's role. The parsed lists become `areas` in both branches, since both are lists of area info. The single office becomes `office`. The assembled objects become `productOrArea` and `officeOrArea`, which follow their type names `ManagementDayTargetProductOrAreaVO` and `ManagementOfficeOrAreaVO`. Using `areas` in both branches can't clash, because each sits inside its own for-loop body. I'm deliberately not folding this into a shared helper or changing the parse calls. The two branches build different VO types from different fields, and the comments describe the current error path, where a bad value throws and the generic catch discards the whole result. I want that path left untouched.

These names are local to the loop bodies, so nothing outside them needs changing. The calls to `JsonUtil.fromJson`, the `TypeToken` types, the setter calls and what gets added to `managementOfficeList` all stay the same. Existing tests, if any cover these branches, should pass unchanged. The one thing worth pinning down is that both branches still produce the same list contents for valid JSON, and that a malformed `AreaJson` or `DaQuName` still throws into the generic catch.